Creating or renaming a branch doesn't reliably warn when the name is already taken or is the current branch. The validator compares the typed name against a different form of the ref name than the short one users see. It should match on the short name, like the rest of the branch UI.

In BranchNameValidator2, existsLocal, existsRemote and isCurrent each walk getBranches() and cast each entry to RefName. They compare the typed name with refName.getName(), filtered by isBranch() or isTag(). The user types a short name, such as "feature/x". getName() probably returns a longer or differently formed value, so the equality check can miss real duplicates. isCurrent then never reaches its refName.equals(getCurrent()) test.

I could build the full ref name from the input instead. That would put knowledge of the ref layout into the validator. Comparing against getShortName() is simpler. It also matches the other call sites I'm moving off getName() and getDisplayName(): the comparators, label providers, dialogs, tag and branch name lists, and the parent-name handling in SelectionModel. Those all need to change in the same pass so sorting, display and validation agree. The isTag() filter in existsRemote stays as it is, and I still need to look at it separately. Tests should check that existsLocal returns true for an existing branch's short name and ignores a tag with the same name. They should also check that isCurrent is true only for the current branch.